The vector icons here (sign-out, and the system, light and dark theme choices) are cached in static fields of a type with the unclear name `TextStyleKey`. They are built and drawn through project-local builder, fill, path and painter wrappers. Other Compose code cannot take these icons directly, and the wrappers repeat what Compose already provides. The icons should be held and passed as standard Compose `ImageVector` values and drawn with Compose's own vector painter. The shapes, sizes, colours, fill rules and build-once caching must stay exactly as they are today.

Today `getSignOutIcon` and the theme-choice block each check a static cache (`signOutIcon`, `MotionFactory.systemThemeIcon`, `ButtonTheme.sunIcon`, `com.google.protobuf.q.b_2`) for null. On a miss they build a vector with `ImageVectorBuilder` and fill it with `SolidFill`. They lay out paths with `VectorPath`, `RowLayout.pathFrom` and `TextFactory.lineToTwiceAndClose`, attach each path through the static `ImageVectorBuilder.addPath(builder, path.nodes, ...)`, and store `builder.build()` back in the cache. The result is typed `TextStyleKey`, which says nothing about what it is. The theme row later pulls the icon out of a `Pair` with a cast and draws it through `RememberVector.rememberPainter`.

The root issue is that the cached values are not Compose `ImageVector`s, so nothing outside these wrappers can use them. I want the fields, the locals and the pair cast typed as `ImageVector`. Building should go through `ImageVector.Builder` with a `SolidColor` brush and a Compose `PathBuilder`, and drawing should use `VectorPainterKt.rememberVectorPainter`. I could keep the local wrappers and only change the declared types, but their outputs would not match. Going to the real Compose types is the only way the values truly interoperate.

The old builder constructor takes nine arguments: name, the two 24-unit sizes, the 24 by 24 viewport, then `0L, 0, false, 224`. The trailing ones look like a default tint, blend mode, no auto-mirror and a defaults bitmask. I'd rather not repeat that bitmask everywhere. A small shared helper that takes just the name, size and viewport and fills in the Compose defaults keeps every call site short. Another helper should create a `SolidColor` from the same `Color(4278190080L)` value, and a third should return a `PathBuilder` already moved to a start point, replacing `RowLayout.pathFrom`. The `lineToTwiceAndClose` calls become chained `lineTo(...).lineTo(...).close()` on the Compose builder, with identical coordinates. `addPath` needs a static bridge that accepts the builder, `getNodes()`, and the same fill-type, alpha, stroke-width, cap and miter arguments. I need to confirm that helper applies them in the same order the old one did.

The fill-type argument has to carry over exactly. The sign-out paths and the system-theme path pass 0, while the sun and moon paths pass 1, probably even-odd. The sun and moon shapes have holes and separate rays, so getting this wrong would visibly fill them in. The null-check-then-store caching must stay as it is so the icons are still built once. The `(ImageVector) pair.d()` cast only holds if every branch that fills the pair now stores an `ImageVector`. For the painter I pass the composer and a changed-flags value of 0. That probably matches how the old wrapper called into Compose, but it needs a look.

This spreads past this file. `MotionFactory`, `ButtonTheme` and `com.google.protobuf.q` declare the cache fields I assign into, so their types must change too. Other files cache icons the same way and use the same wrappers, for example an `Item5.IconLabel` parameter and the folder-settings drag handle. Those need the same treatment, including dropping imports of `ImageVectorBuilder`, `SolidColor`, `PathBuilders` and similar that become unused. After this, `TextStyleKey`, `SolidFill` and `VectorPath` may have no remaining users here. I should check before deciding whether to delete them.

A test should build each icon and check that the name, the 24 by 24 default size and viewport, and the number of paths are unchanged. It should check each path's fill type (0 versus 1), the black fill colour and the node count and order against the old output. It should also check that a second call returns the same cached instance. A screenshot comparison of the sign-out button and the three theme-choice rows would catch any drift in geometry or fill rule.